When the server returns no avatar for the user, the personal center stores a bogus avatar address built from the base URL plus the text "null". A missing or empty avatar should stay missing, so the app does not try to load a nonexistent image. Relative paths should still get the base URL, and full URLs should be kept as they are.

Right now the handler calls toString on the nullable userInfo?.image. A null image becomes the string "null". That string does not contain "http", so the else branch saves AppConst.APP_BASE_URL + "null" into mCurrentUser?.userHead. An empty image also gets the base URL prefix. Either way the result is an address that points at nothing. I'll keep the value nullable and stop converting it with toString. The check becomes isNullOrEmpty or contains("http"), and both of those cases store the value unchanged. Only real relative paths get the prefix. Kotlin's smart cast makes the contains call after the null check compile.

This means userHead has to accept null. I still need to confirm that the User property is declared nullable, and that whatever reads it handles null. The login flow in LoginActivity has the same conversion and should get the same fix. A test should check four cases: null stays null, empty stays empty, an "http" URL is unchanged, and "/upload/a.png" becomes APP_BASE_URL + "/upload/a.png".